On the order phone-setting screen, after the user submits a new phone number, the progress dialog stays up forever if the server replies that the request went through but the record was not actually saved. The user is left staring at a spinner with no way forward. Any reply that ends the request, including one that saved nothing, should close the wait so the user can try again or leave. A test should cover that reply.

In OrderConfirmPhoneSetActivity, the callback for the set-user reply dismisses progressDialog and finishes only when the record reports success. There is already an outer else branch for an overall failure. The inner case, where the top-level success is true but the record's own success is false, has no else at all. So when the server sends something like success true with the record's success false, nothing dismisses the dialog and the screen is stuck.

The smallest fix is to add an else to that inner check that dismisses progressDialog and does not finish, because nothing was saved and the user should stay on the screen. I could move the dismiss above the whole branching so every path runs it. But the existing branches already handle their own dismissal, and a single added branch changes less. Whether a message should also be shown to the user in this case still needs a look; for now the requirement is only that the wait ends.

In the screen test, I can catch the reply without the network. I take the latest dialog through ShadowDialog.getLatestDialog() and show it again. Then I build a SetUserResponseHandler, set the screen as its listener, and hand it the success-true, record-false JSON. The test should assert that the dialog stops showing within a short wait. After that, the existing flow continues with the phone-edit button click and the finishing check, which also shows the screen stays usable after that reply.